The listening feature's code uses names that mislead or say little. The repository's refresh returns a type called a "cached detail result" even when the data is fresh from the network. Other helpers and state fields use terse or unclear names. I want consistent, descriptive names across the listening code, with behaviour left exactly as it is, so the code is easier to read and maintain.

Today `refresh` loads the item. It throws a non-retryable IllegalStateException when the item has no resource. Otherwise it saves the resource through `store.saveEntry` on Dispatchers.IO and returns a `CachedDetailResult` that carries the entry and `imageUrl.orEmpty()`. `refreshOrCached` wraps this call and falls back to the cached entry when the failure looks transient. The name `CachedDetailResult` is wrong for the fresh path. What the type really describes is the load of one listening resource, from either source, so I rename it to `ListeningResourceLoad`. I also call the store method `store` instead of `saveEntry`. I could keep the old name through a typealias, but that leaves two names for one thing, so I rename outright.

The type's declaration and the store's method need the same rename elsewhere. So do callers such as the playback session's `displayResource` and the cache-first branch that builds the result straight from `cachedEntry`. Behaviour must not move. Tests should still show three things: a missing resource makes `refreshOrCached` rethrow, a null image URL becomes an empty string, and a transient failure with a cached entry returns that entry.